The form fields, adapters and card holders point at resources through nested classes such as R.Layout2, R.Id, R.Strings, R.Dimension and R.ColorRes. These do not match Android's standard generated resource class, which uses R.layout, R.id, R.string, R.dimen and R.color. The module should reference resources the standard way so that it compiles against the normally generated R class and reads like ordinary Android code.

In this file, PlateFormField takes its default layoutId from R.Layout2.native_vehicle_plate_old. The nullable vehiclePlateValue lookup in the hint-setting block and the non-null views (vehiclePlateTitle, vehiclePlateValue, buttonsLayout, clear, search, asterisk) all resolve through R.Id. Those nested names are unclear. They are not what aapt generates, so any code relying on them is probably tied to some custom R wrapper rather than the real generated class. I want every reference to use the standard accessors: R.layout for layouts, R.id for ids, and elsewhere R.string, R.dimen and R.color. The same mapping applies in LocationPickerField2, SectionTitleField, ExploreCardHolder, GMShopsAdapter and other files.

I'll do a mechanical rename rather than add aliases or keep the custom class alongside, because two parallel naming schemes would only invite drift. The resource names themselves stay identical, so behaviour shouldn't change. That includes the nullable lookup, which still skips setting text when the id is missing, and the non-null fields, which still throw during construction if the layout lacks an id. I still need to check that each name actually exists in the res folders under the same type, for example that native_vehicle_plate_old is a layout and not something else. Once the last user is gone, the old wrapper class, if it exists, can probably be deleted. A build is the main check. A simple instrumentation test that inflates PlateFormField with its default layout would confirm that all six views resolve.